In the Balance screen, the field that holds the SharedPreferences handle for the saved card number and auth code is misspelled as oSahredPrefSettings. The typo is repeated wherever the field is used: in onCreate and in both click listeners. Searches for the word "Shared" miss it, and it reads like a mistake to anyone maintaining the class. Spell the name correctly throughout the class. Behaviour must not change: the same preferences file is opened, the same keys are read and written, and previously saved values still load. This is part of a broader naming cleanup in the app.

Right now Balance declares a package-private field oSahredPrefSettings. onCreate assigns it from getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). Right after that it reads savedCN and savedAC from it using PREFS_Att_CardNo and PREFS_Att_AuthCode. The imgSend and imgGetB click handlers each call edit() on it to store the entered card number, and in the second handler the auth code too. Nothing is broken functionally. The problem is only the misspelled identifier, which hurts readability and searchability.

The fix is a plain rename to oSharedPrefSettings at the declaration, the assignment, both getString calls, and both edit() calls. I am not touching PREFS_NAME or the key constants. Those strings decide which file and entries are used on disk, so changing them would orphan values users have already saved. That would be a real behaviour change, not a cleanup. The field is not marked private, so I should still check whether anything else in the project refers to it by the old name. Most likely nothing does. The anonymous listeners inside this class use it, and they are covered by the rename. I am leaving the existing oXxx prefix alone and only correcting the spelling. The same cleanup pass also renames misleading variables in ShopListing, where category names become shop names, and simplifies the Gson calls in ServiceConnector. Those are separate edits and don't affect this file.

Since this is only a rename, the compiler is the main check: any use I miss fails the build. A useful regression check is still worth having. Save a card number and auth code through the send and get-balance flows, then restart the activity. The assertion is that etCardNo, etCardNo2 and etAuthCode are filled with the stored values, which shows the same preferences file and keys are still used.